Confirming "reset" in the Settings tile crashes if the phone has a paired Bluetooth device that reports no name. The app is meant to unpair any Dr.HD 500 devices during reset. An unnamed paired device stops the reset before user data such as the copied files is removed. A reset should always complete, whatever devices are paired.

During reset, BluetoothFragment loops over the adapter's bonded devices and calls bt.getName().contains("Dr.HD 500") to find the ones to unbond through the hidden removeBond method. getName() can return null when the device name has not been resolved yet. In that case the contains call throws, and the reset stops partway. The fix is a null check in that condition, so unnamed devices are skipped and never unbonded. I prefer this to falling back to the address or an empty string, because a device with no name cannot be told apart as a Dr.HD 500 anyway. The handler in the fragment also dereferences its weak reference without checking it. If the fragment has already been collected, a late message would throw, so it should return early when the reference is null.

For the test, I use the Robolectric shadow adapter to register one bonded device from getRemoteDevice with an address and no name. I seed the user state, confirm the reset dialog with the positive button, and idle the main looper. The test then asserts that the seeded copy file is gone. That shows the reset ran to completion and did not throw on the unnamed device.